The play record list's adapter still depends on the old album item type and imports its activity from the former movie.room.deprecated package. It needs to follow the room classes' move and use the activity's current row lookup, so the play record screen builds and shows its rows again.

Today PlayRecordAdapter imports PlayRecordActivity from com.zalsalin.movie.room.deprecated. It fetches each row through PlayRecordActivity.getAlbumItem, then reads drawable, title and description from an AlbumItem. The activity now hands out AlbumItem2 rows through a static bridge, which I am renaming from roomItemOf to getRoomItemFor. So the adapter has to point at the com.zalsalin.room.deprecated package, call getRoomItemFor, and read the AlbumItem2 fields icon, name, time and rating. Those are the field names the sibling adapters already use, so all the room adapters line up. I could instead read the row with getItem(position), the way VideoRoomAdapter does. I keep the activity lookup because the adapter's own list only sets the count.

Position indexing stays the same. The row still comes from the activity by position, and the listeners are still attached on each bind. Any other caller of roomItemOf or getAlbumItem on PlayRecordActivity still needs a look. A test should bind a row and check that the icon, name, time and rating come from the activity's AlbumItem2 at that position.